The boolean tracker screen should be wired the same way as the mood tracker. Today its factory hands the view model tracker entry, history and habit status use cases. It also takes the network checker from the activity-retained component through an unchecked cast, so a provider of the wrong type fails at run time with a ClassCastException. The view model should instead receive what it needs:
- the ability to post a habit diary entry,
- the empty-result use case,
- the challenge flag setter,
- the activity's own network checker.

This lets logging a yes/no habit post to the diary and update challenge state like the mood tracker does.

Right now BooleanTrackerFactory.create builds BooleanTrackerViewModel from several arguments. It passes the assisted data, the member session id, the JSON preferences and the MireRio repository. It adds a GetParticipantsCountUseCase over the activity tracker repository and three use cases from FragmentInjectorComponent: tracker entry, tracker history and habit status. Last comes the network checker, pulled from activityRetainedComponent.networkCheckerProvider and cast to NetworkChecker. That cast is only checked at run time, so a mismatched binding shows up as a crash when the screen opens, not as a build error.

The view model's needs are changing to follow MoodTrackerFactory. It needs four new things:
- a CreateHabitDiaryUseCase that posts through the diary API,
- the empty-result use case,
- a SetChallengeFlagUseCase backed by the personal step challenge details repository,
- the network checker.

I still need to look at the constructor and at MoodTrackerFactory to confirm the parameter order matches. The first five arguments stay as they are.

For the diary post I build the chain by hand. RetrofitServiceFactory creates a DiaryApi on "retrofit" from the app component. A ServiceHolder wraps it, a TrackerRemoteHolder wraps that, and the use case is built on top. This means a fresh service on every create call, which I accept to stay consistent with the mood tracker. The challenge flag repository comes from SingletonComponentImpl.personalStepChallengeDetailsRepository. The empty-result use case comes from FragmentInjectorComponent.createEmptyResultUseCase. I should check that this exists with that signature.

For the network checker I switch to activityComponent.networkCheckerProvider. I expect that provider is typed, so the cast goes away and a wrong binding fails at compile time. I need to confirm the holder exposes activityComponent and that its provider really yields a NetworkChecker. Once the cast is gone the NetworkChecker import is unused and can be dropped. Imports are needed for the new classes.

A test should create the view model through the factory without any ClassCastException. It should also confirm that the diary, empty-result and challenge-flag dependencies arrive in the positions the constructor expects.